After the name check on the home screen, logged-in users still trigger a profile load through the main screen's view model. The name should come from the home screen's own account load instead, which stores the user name, so the header title stays filled from one source.

NameLoaderLambda runs as an EventObserver on HomeFragment. It sets the header title from the stored user name. Then, whatever the name check gave, it calls fragment.mainViewModel.loadProfile() when fragment.isLoggedIn is true. The home screen is moving off the main view model's profile path and onto the account load on HomeViewModel, which stores the name. So this observer should call fragment.homeViewModel.getAccount() and keep the same isLoggedIn guard. I could leave loadProfile in place, but then the name would probably come from two places. The fragment keeps pointing mainViewModel at the campaign list, so only this call changes.

Edge cases stay the same. Logged-out users trigger no load, and the load still runs whether or not a stored name was found. The KDoc has to name getAccount instead of loadProfile. I still need to check whether anything else calls loadProfile. A test should check that getAccount is called exactly once only when the user is logged in, and that loadProfile is no longer called from here.